The tab bar's like and dislike icons are drawn the wrong way round: the "like" thumb points down and the "dislike" thumb points up, or both point the same way. Users read these icons by direction, so a wrong orientation sends the opposite signal. The like thumb should point up and the dislike thumb down, and a test should keep them that way.

The drawable factory supplies the vector drawables registered under R.raw.r2_tabbar_like and R.raw.r2_tabbar_dislike. The existing tests probably check only that each drawable exists and paints some pixels, through VectorRegistry and a painted-pixel count. That is why a wrongly oriented thumb gets through. The fix goes in the path data or transform that the factory uses for these two icons. Dislike is most likely the like shape flipped vertically, and that flip has to be right. I will check the drawing code that other files own rather than guess at it here.

To pin orientation I render each drawable at its intrinsic size into an ARGB_8888 bitmap. I find the first and last rows with any non-zero alpha, then compare the top margin, first, with the bottom margin, h − 1 − last. The thumb reaches past the fist, so the end it points to has the smaller margin. Like needs a smaller top margin and dislike a smaller bottom margin. Both checks use strict inequalities, so a symmetric or blank icon fails. A blank render leaves first and last at −1, and then the like check passes but the dislike check fails. This row test is cheaper and sturdier than matching exact pixels, which would break on small path tweaks.